When saving protections, any protection whose database write fails is lost. The update queue is cleared after the loop whatever the outcome, so a failed save is never tried again. Failed saves should stay pending and be retried on the next save.

Right now saveProtection in DatabaseInterface catches SQLException and IOException, prints the stack trace, and returns nothing. The caller in ProtectionModel cannot tell whether a write worked. It walks updateQueue calling saveProtection and then clears the queue unconditionally, so a protection whose write threw is dropped from the queue. Unless something marks it dirty again, its changes never reach the database.

I'll have saveProtection return a boolean: true after the update or insert runs, false if an exception was caught. The finally block still closes the statement either way. In ProtectionModel I'll replace the loop-and-clear with updateQueue.removeIf(databaseInterface::saveProtection), so only successful saves leave the queue. That is simpler than collecting failures into a second list.

One edge case is a row that fails every time. It will be retried on every save, which I accept. Any other callers of saveProtection still need a look, though ignoring the return value is harmless. A test should make one save throw and check that only that protection stays in updateQueue.